The local durability arrays inside the two armor material `method_7696` overrides in ModItems are named `BASE_DURABILITY`, in constant-style capitals. They are ordinary local variables, so the naming misleads readers and breaks the usual Java conventions. Rename them to normal local-variable style without changing any durability values.

Two anonymous armor material implementations in ModItems each override `method_7696(class_1304 slot)`. Each one builds a fresh local int array `{ 13, 15, 16, 11 }`, indexes it with `slot.method_5927()` and multiplies by 50. The array is called `BASE_DURABILITY`. That upper-snake-case form is normally kept for static final constants, and this array is neither static nor final. It is recreated on every call. The name suggests a shared constant that does not exist, so I am renaming it to `baseDurability` in both places.

I could instead hoist the table into a real `private static final` field shared by both materials. That would avoid the per-call allocation and the duplication, but it changes the structure, and I want this to stay a pure rename. The values, the indexing by `method_5927()` and the existing comment about valid indices 0 to 3 stay the same. Behaviour doesn't change, so existing durability results (650, 750, 800, 550) should still hold. A simple test over the four armor slots for both materials would pin that down.